The upgrade check talks to the network layer through single-letter types whose meaning is unclear (a call type, a callback type and a response type, with methods named a, c, e and f). Nobody can tell at a glance what "response.e()" or "response.f()" means, so reviewing or fixing the upgrade flow is slow and risky. The upgrade manager and its API interface should use the standard Retrofit call, callback and response types instead. The behaviour seen by callers of checkUpgrade, including the retry rules and the failure codes, must stay the same.

Right now checkUpgrade keeps the request in a pendingCall typed as cw, starts it with pendingCall.a(...) and passes an anonymous cz. That callback has two overloads, both named a: one takes a dt response, the other a Throwable. On the response path, e() is the success check, f() the body and c() the status code. A non-successful response, or a missing body, goes to callback.onFailure(response.c(), ""). The names carry no meaning, and they match retrofit2's Call, Callback and Response one for one, so I want the standard types.

The change has to happen in two places at once. IUpgradeAPI.fetchUpgradeInfo declares the return type that pendingCall receives, so it becomes Call<UpgradeCheckResponse>. In the manager, pendingCall takes the same type, a(...) becomes enqueue with a Callback, and the two overloads become onResponse and onFailure. In the body, e(), f() and c() become isSuccessful(), body() and code(). I am not touching the am exception check in the failure path or the go request options. They have no clear Retrofit counterpart, and the -7 message check with retryCount < 5 depends on am. Swapping them now would change behaviour, not only names. I still need to confirm that the Retrofit instance behind upgradeApi actually returns retrofit2.Call for this interface, probably through its call adapter setup. Other files change too, and they probably cover that.

For tests, I want to check these cases. A successful response with code 0 reaches the success path. A non-zero body code is reported with the body's own message. A non-successful HTTP response calls onFailure with the status code and an empty message. A successful response with a null body also goes to the failure branch. On the failure side, an am exception whose message contains -7 is retried, and the attempt number passed to the callback runs from 1 to 5 before retrying stops.